Joining players can break the tablist groups: a player with no group, a player with several groups, or a group whose sort id has no configured prefix. Every player should still be placed correctly, with their first listed group deciding the team, and the plugin should not throw.

Right now the loop that strips the brackets from each group name removes the entry and appends the cleaned string to the end of the list. With more than one group this reorders the list and shifts indices, so list.get(0) may no longer be the player's first group. I will replace the entry in place with set(i, string), which keeps the order. A player with no groups leaves the list empty, and get(0) then fails, so I skip those players. If no team exists for the computed name, getTeam returns null and addPlayer would throw, so I skip that case too. In the setup, getString("Prefix." + id) returns null for an id with no prefix. I will default it to "" so a group like Builder still gets a usable prefix. While I am there, onCommand should cast to Player only for player senders and should return true.

The test should join a user-defined group with no matching prefix, a player without groups, and a player holding "Admin Player". It should then check that Steve still gets the Admin prefix and Alex the plain one. The config test should confirm that a user's Groups entry survives while the defaults are still added.